The keyboard navigation handler builds its history and step op payloads from an unclearly named pair type (`ba1`), while the surrounding code is moving to the standard Kotlin `Pair`. This mix makes the payload-building code hard to read and risks passing incompatible pair objects to the JSON helper. The handler should build these payloads with the standard Kotlin pair type. The messages it sends must stay exactly the same.

Today `KeyNavigationHandler` builds two payloads from `ba1` instances. Ctrl with key code 54 produces "op"/"history" plus "redo" set from whether shift is held. Ctrl+Shift with one of the arrow-style codes produces "op"/"step", "id" set to `currentId`, and "forward". Both arrays go to `gf.Q` and then to `controller.sendOp`. I am changing only the element type, to `kotlin.Pair`. Keys, values, array sizes and order stay the same, so the JSON sent should not change. I still need to check that `gf.Q` takes an array of `kotlin.Pair` and reads `first` and `second` the way it read `ba1`.

The risk is the name. This package has its own `Pair` class with `first` and `second` fields. A bare `Pair` would quietly resolve to that local class, so I add an explicit `import kotlin.Pair`. A single-type import wins over a same-package class, so the reference is never ambiguous. The same import goes into the other classes being switched over. Kotlin files that used `Pair` for their own helpers get distinct names such as `JsonPair`, so they no longer collide. A test should press Ctrl+54 with and without shift and check the sent op has "op" "history" and the matching "redo" value. It should also check that Ctrl+Shift on an arrow key sends "op" "step" with the current id and the forward flag.